When the PNR update request for a payment has no unique ID, the payment task fails before the update is even sent. It also fails in its own logging and error handling. The update should still be attempted, and the PNR should be logged as "null" rather than crashing. That way a missing ID does not derail the payment instruction.

In the non-Galileo branch, `updateRequest.getUniqueID().getID()` is dereferenced in three places: the fine log before the call, the `logPNRUpdateResponse` argument, and the warning log in the catch. The existing guard checks whether `getID()` is null, but it never checks `getUniqueID()` itself. So a request built without a unique ID throws a NullPointerException in the first log line, inside the try. The catch handler then evaluates the same expression and throws again. That second exception escapes the task, and `wmUpdate` is never reached.

I'll move the null check up one level to `getUniqueID() != null` in all three places. The logs print "null", and `logPNRUpdateResponse` receives a null ID. I still need to confirm that `logPNRUpdateResponse` tolerates a null ID. An alternative is a single local variable holding the ID, which would avoid repeating the expression. A test should build a request without a unique ID and check that the update is still invoked and no exception comes out of the task.